NetspeedInfoFragment, along with the other netspeed, tariff and alert classes, still receives the older ViewModelFactory through its injector. The project is moving view model creation over to the Kotlin ViewModelFactoryKotlin. These classes should be wired to that type so every screen gets its view models the same way and the build does not depend on two factory types.

Today NetspeedInfoFragment_MembersInjector holds a Provider<ViewModelFactory>, accepts one in its constructor and in the static create method, and passes a ViewModelFactory into injectViewModelFactory. That method writes straight into instance.viewModelFactory, so the injector's parameter type has to match the field declared on NetspeedInfoFragment. Once the fragment's field becomes ViewModelFactoryKotlin, this injector stops compiling. I only need to swap the type: the import, the provider field, the constructor and create parameters, and the parameter of injectViewModelFactory. The field assignment and the comment about the field staying non-private remain as they are.

The same swap applies to NetspeedMapFragment, NetspeedCheckFragment (where the ConnectionService provider stays as it is), CurrentTariffSummaryFragment, CurrentTariffDetailsFragment and AlertService_Factory. AlertService's constructor has to take the Kotlin factory as well. Other files change too, and I still need to check that the Dagger graph binds ViewModelFactoryKotlin so these providers can be satisfied. A sensible test builds the component and confirms that each fragment's viewModelFactory is non-null after injection and is a ViewModelFactoryKotlin.